When `RadioViewPage` is laid out in XML, the tab count it reads depends on where the count attribute sits in the `RadioButtomTabLayout` styleable. If the styleable's attributes are reordered or new ones are added, the view can read the wrong value, or miss the count and fall back to zero. That silently breaks the tabs, the offsets and the page limit. The tab count should always come from the attribute actually meant for it.

Right now the constructor calls `ty.getInt(0, 0)`, so it takes whatever attribute happens to sit at index 0 of `RadioButtomTabLayout` as `tabNum`. The comment even says so: it relies on the count being the first attribute. That only holds while the styleable's set of attributes stays the same. Android sorts the generated styleable array in its own way, so adding a color or text attribute could push something else into slot 0. `tabNum` would then be wrong, and since it sizes the tabs, the offsets and the page limit, the layout would misbehave without any error.

The fix is to read by the generated index constant, `R.styleable.RadioButtomTabLayout_tabNum`. This assumes the styleable declares an attribute named `tabNum`, which I still need to confirm in the attrs resource. The default of 0 stays as it is. The comment about "the first attribute" should be reworded. I should also check whether `ty.recycle()` gets called. A test should inflate the view with extra attributes declared and check that `tabNum` matches the XML value.